The SIP session code disagrees with the client and session interfaces about which values may be absent: a client call can come back empty, the active listener may be unset, and the default-config lookup is written wrongly. The module should build, with nullability matching reality.

Right now `Session.call` promises a non-null `Call` and stores `calls[call.id]` unconditionally. But `ISipClient.call` already returns `Call?`, so a failed call attempt has no object to register. I'll make `Session.call` return `Call?` and only record the call when one exists. That way a null never reaches the map and the caller learns about the failure. Callers of `Session.call` will then have to handle null, and I still need to look at them.

`activeListener()` has the same mismatch. The service's listener can probably be unset, so it should be `IActiveListener?` both here and in `ISession`. `defaultConfig` calls `isDefault()` as a function, but `Config` appears to expose it as a property, so it needs property access. The "Default config not found" exception stays the same.

Alongside this, `SipManager`'s `clear` should reset `configCache` to null. A Robolectric test should pin that down: adding a second config for the same account is refused, `loadConfigs` returns the single config, and after `stop` it returns an empty list.